The editor's test classes are hard to read. Many doc comments cite "Job 7" or "Jobs 3, 4, 9, 16 and 20", but those numbers refer to nothing in the project, and a reader cannot follow them. Several tests name their locals with one or two letters, such as `c`, `cc`, `p`, `s` and `a`. One private helper in the sticker test class has a stray doc comment above its real one that describes a different helper. The comments should state only what each test checks, and the names should say what they hold. Test behaviour must not change.

In the sticker edit test class, the class comment says it covers "jobs 7, 13, 19" and "job 8". Almost every test's comment begins with "Job 8:" or a similar label. The other test classes do the same, for example "Job 1", "Job 3 rule" and "Jobs 5, 6 and 11". Nothing in the code these tests exercise seems to define these numbers, so they lead nowhere. Each comment already says what the test checks once the prefix is gone. For that reason I will drop the label and capitalise the first word, rather than try to turn the numbers into something meaningful. Where the label is joined to a real name, as in "Job 5 and setupPatternList", I keep the method name, because it does point at real code.

The short names are the second problem. In `stickerGestures`, `c` holds the sticker's corners before it moves, and the test compares the moved corners against it. I will call it `start`, since `moved` is its partner and the pair then reads clearly. `cc` is the copy's corners, so it becomes `copyCorners`. In `skew`, `eraser`, `eraserUndoRedo` and `backChainThroughStickerPanels`, `c` is always `corners(sticker)`, so `stickerCorners` fits. This makes the gesture calls longer, but each coordinate then says which object it comes from. `cx` and `cy` stay as they are, because as a centre pair they are clear enough. The stub provider in the canvas test has `query`, `delete` and `update` overrides with parameters named `p`, `s`, `a`, `o` and `v`. Those should take the standard names `projection`, `selection`, `selectionArgs`, `sortOrder` and `values`.

The stray comment is just above the private `gesture` helper. There are two Javadoc blocks stacked together, and the first says "Moves the bar to progress and lets it go, as a drag does". That describes a seek-bar helper, not `gesture`. Only the last comment before a member counts as its doc, so the first one is dead text that misleads. I delete it and keep "One finger: down at the first point, through the middle ones, up at the last." If a seek-bar helper exists elsewhere in the class, I should check whether it lacks its comment, but I will not invent one here.

The renames stay local. A method's locals are private to it, so `stickerCorners` can appear in several tests without clashing. I also have to check that no new name shadows a field. The class has `clock`, and the base class probably has `activity` plus various helpers. `start` could clash with a base-class member of that name, so I should look for one first. Parameter names in overrides do not affect the override itself, so the provider stub keeps working. Other edits in the same test classes, such as a renamed local in the recreation test and a new `Context` import in the screen test, I keep strictly behaviour-neutral as well.

There are edge cases with the prose. A comment like "Job 3 with a frame:" becomes "With a frame:". "Job 3 rule: two fingers..." becomes "Two fingers...". Each comment has to remain a full sentence once its prefix is stripped. I also keep every factual number that is part of the behaviour, such as result code 2311, page 8 and 4 degrees, because those describe what the test asserts.

No new test is needed, because nothing the tests assert changes. The check is that the suite compiles and every test in these classes passes as before. I should also make sure no "Job" reference is left anywhere in the test sources.